The note, phrase, search and word adapters each reach collocation.db through an older database helper. Deleting notes, bookmarking, marking remembered and searching should all go through one shared connection to that database, so every screen reads and writes the same data.

Today NoteAdapter's delete button calls DatabaseHelper.getInstance().deleteNote(item.getId()), then removes the row from its list by bind-time position and calls notifyDataSetChanged. The other adapters and menu listeners use the same helper for setBookmarked, setRemembered, setFavorite and getDatabase. I am moving all of them to a single utils.CollocationDatabase singleton. It keeps one open SQLiteDatabase over collocation.db in the storage dir, and calls made without a Context open it from the application context. Its method names match the ones these call sites already use, so each site only needs a new import and a new receiver, with no change to its logic.

In the new class, deleteNote(id) does not delete the row. It sets the ECOLLOCATION note column to an empty string, which is what a note list should treat as "no note". I still need to check every remaining user of helper.DatabaseHelper, including files I have not opened, and move them over as well. A test should pin down that deleting a note leaves that id with an empty note, so hasNote(id) returns false, while the other rows stay untouched.